The interface that every feature implements to act as a key for in-app messages is called EmailAccountListener, yet it has nothing to do with email accounts. NFC status, payments, top-up, unlock scanning and the other features implement it only to say "send messages to me". The name misleads anyone reading the messaging code or adding a feature. The type should be renamed MessageRecipient everywhere, with messages sent, queued, observed and cleared exactly as today. The observer helper that removes a message at once is also misnamed, since it suggests queueing, and its name should say what it does.

MessageDispatcher keeps one MutableStateFlow<Envelope?> per recipient in recipientFlows and one Deque<Envelope> per recipient in pendingQueues. It keys its auto-dismiss jobs by MessageAndRecipient. Every entry point (send, remove, clearRecipient, schedule, observeRecipient, plus drainRecipientQueue and getOrCreateFlow) takes that recipient as an EmailAccountListener. The implementers are singletons such as NfcAvailability, TopUpHandler, PaymentsListErrors and UnlockErrorFactory. They carry no email or listener behaviour and serve only as map keys. So the problem is purely the name: it describes a role the type never plays.

I want a real rename to MessageRecipient, not a typealias or a deprecated interface that extends the new one. A typealias would keep the wrong name importable and visible in signatures. A bridging interface would leave two names for one idea in every implementer. The interface has no members the dispatcher relies on, so the rename changes only types. Map lookups still go through the same singleton objects and their equality, so keying, queue draining, sticky handling in schedule and the copy-then-cancel loop in clearRecipient all behave exactly as before.

The rename has to reach everything that names the type. That includes the MessageSender interface and its Java default-argument bridge send$default, whose parameter type must match the new send signature. It also includes MessengerRecipientObserver and each implementing object or class in the feature packages, several of which are Java. In the observer, queueMessage actually calls messenger.remove, so I rename it removeImmediately, and its callers need updating. Its neighbour removeMessage delegates to schedule rather than remove, which looks questionable and probably deserves its own look. Any remaining imports of the old name in files I have not touched yet will surface as compile errors, and I still need to check them.

Since behaviour should not change, tests should pin down the existing contract under the new type. Sending to a MessageRecipient should emit on observeRecipient. Two recipients should keep separate flows and queues. remove should cancel the matching job and drop the message, and clearRecipient should cancel only that recipient's jobs. For the observer, removeImmediately should reach the dispatcher's remove path. Compiling the Java implementers and the MessageSender bridge against the new interface is itself part of the check.